When executeGet2 is called with needCommonParams set to true, the GET goes out with the URL exactly as given, so the standard common query parameters (device id, install id and the like) never arrive. Servers that expect them cannot tell which device made the call. The flag should be honoured: common params get appended when it is true, and the URL stays untouched when it is false.

Today executeGet2 takes needCommonParams but never reads it. It goes straight to request("GET", url, headers(headerMap), null, maxLength) and converts the body to a UTF-8 string. The flag is silently ignored, and that is the whole bug. The existing helper NetUtil.putCommonParams(map, true) already fills a map with the common values, so I don't need to build them myself. I'll collect them into a LinkedHashMap so the order is stable. Then I'll rebuild the URL with Uri.parse(url).buildUpon() and appendQueryParameter for each entry. Going through Uri.Builder, rather than gluing on "?" or "&" by hand, handles URLs that already carry a query and encodes the values properly. That needs the Uri and NetUtil imports. Everything sits inside the existing try, so if building the parameters throws, it lands in the same catch as before.

A test should set known device ids through AppLog.setDeviceIds and issue a GET with the flag on. It should assert that the path carries exactly device_id and iid in that order. This depends on what putCommonParams emits, which probably needs a look. The test should also check that the compat executeGet with the flag off leaves the path bare. It must reset the ids afterward so other tests are not affected.